The category-filter and sort dialogs on the Viator products screen rely on a connectivity check that doesn't match the project's connection detector, so they can fail to build or behave wrongly. Both dialogs should appear when the device is online and stay hidden when it is offline.

Both dialog-opening paths in ViatorProductsActivity run overridePendingTransition and then return early when the main view model's connectionDetector reports no connection. The category path also returns when viatorCategories is null or empty. The guard calls connectionDetector.isConnected(). The detector's public check is probably named isConnectingToInternet(), and isConnected() probably doesn't exist there or doesn't mean the same thing. That needs a look, since no other file changes alongside this one.

The smallest fix is to switch both guards to isConnectingToInternet() and keep the early-return structure and the null and empty checks on viatorCategories. I'd rather not add an isConnected alias to the detector, because that creates two names for one check. I should also search the rest of the code for other isConnected() calls. A test should show that with the detector reporting offline, neither dialog is built, and with it online and categories present, the category dialog appears.